The logo splash screen no longer builds against the reworked screen framework. Screens now close through a `finished` flag and are swapped with `Display.setCurrent`. Pointer input arrives as `core.KeyEvent`, which has an action code in place of a released flag. The base class's hooks are `onKeyEvent` and `tick`. The splash still uses the old names, so it fails to compile or silently misses its overrides. It should work as before: it cycles through the logos on a timer, a tap or key press skips to the next one, and after the last logo it hands over to the main menu.

Right now LogoSplash overrides `onPointer(PointerEvent)`, `onKey` and `update(float)`. It sets `done` when the last frame is passed and calls `Display.setDisplay(null)` before `Game.showMainMenu()`. The new `ui.Display` has a `finished` field, a static `setCurrent` that pops the top screen and pushes the given one (null only pops), and `tick(float seconds)` as the per-frame hook. The shared `engine.Game.showMainMenu` calls `Display.setCurrent(new SplashScreen())`. So the splash has to clear itself from the stack first, then let showMainMenu push the next screen. That keeps the old ordering.

If I kept the old method names, nothing would call them. A `tick` that isn't an override means the timer never advances, and the splash would sit on the first logo forever. So I'm renaming to match the base hooks rather than adding adapters. Pointer events now come in as `core.KeyEvent`. The old rule was "ignore releases, consume them". In the new form that becomes "anything whose action isn't 1 is consumed without advancing". I'm assuming action 1 is the press, since the class comment on Display says buttons arrive pressed and released. That mapping still needs a look against `core.KeyEvent`. The key handler still checks `type == 1`, and I'm leaving that as it is.

The finish sequence is the same in all three paths: set `finished`, release `images[0]` if it's non-null, clear the current screen, show the main menu. All three must change together, or one exit path breaks. A test should check four things. A press advances exactly one frame and resets the timer. A release does nothing but returns true. The timer expiring on the last logo leaves the stack holding only the splash screen that showMainMenu pushes. `finished` ends up true.